The subclass LoginUtils_ uses misleading parameter names. Its Google sign-in helpers call the first argument a "token", but callers pass the user's email. The Person argument is also named differently in each method. The names should state what is passed (the email and the Google+ user) so later readers don't treat the value as a credential.

In LoginUtils_, imprimirInfoGoogleUiThread posts a Runnable to handler_ that calls the super implementation with its two arguments. getInfoGoogleBackground hands the super call to BackgroundExecutor and routes any Throwable to the default uncaught handler. Both name the first parameter token, but the value is the user's email. The Person parameter is currentPerson in one method and usuarioGooglePlus in the other. Because the String is named token, a reader could mistake it for an auth credential, so I rename it to email in both methods and use usuarioGooglePlus for the Person in both. That probably matches the parent class's parameter names, which still needs a look.

This is a rename only. The method signatures keep the same types and order, so overriding and callers are unaffected, and the handler and executor wrapping stays as it is. The captured variables are final in both methods, so the anonymous classes still compile. No behaviour changes, so there is nothing new to test beyond a build and a sign-in smoke check.